Opening the create-notice screen without a numeric group id calls navController.popBackStack() directly during composition. It can run again on every recomposition and may pop more than intended. The screen should leave the back stack exactly once when the group id is missing.

Right now CreateNoticeComposable reads groupId from the back stack arguments. When it is null, it calls navController.popBackStack() straight from the composable body and then returns. That makes navigation a side effect of composition. Composition can run more than once for the same entry, and each run pops again, which can remove screens below this one or act on state that is mid-transition. The early return that keeps the screen from composing with a null groupId is correct and should stay.

I'll move the pop into a LaunchedEffect keyed on backStackEntry. It then runs once per entry, after composition, instead of on every pass. Keying on backStackEntry rather than Unit ties the effect to this destination instance. A DisposableEffect or a check in the caller would also work, but LaunchedEffect is the usual idiom and needs only one new import. A test should open the route with a missing or non-numeric groupId, force recomposition, and check that exactly one entry is popped.